Creating or parsing an SF428A document, or any of its nested types (ReportType, ReportAsOf, Property, Comments), fails when the static `type` field initializes. The handle names this interface passes to resolveHandle no longer match the handles in the compiled schema type system "s68BA7E14EEA8D988BBE5E1B7A1B2071B", so SchemaType resolution does not find them. The SF428A form needs to load and round-trip again through its document interface, with every nested type resolving against the current compiled schema. The public accessors and the type system name must not change.

Each interface in SF428ADocument declares a static SchemaType `type`. It gets it by calling XmlBeans.typeSystemForClassLoader with the system name "s68BA7E14EEA8D988BBE5E1B7A1B2071B" and then resolveHandle with a short handle string. The handles today are "sf428a705ddoctype", "sf428a3327elemtype", "reporttypebd71elemtype", "reportasof9760elemtype", "property4e38elemtype" and "commentsbdd7elemtype". The hex part of each handle is tied to the compiled schema's contents. The compiled system has apparently been regenerated, most likely because the SF428A schema changed, and it now registers different handles. The old strings resolve to nothing, so `type` ends up null or initialization fails.

I could regenerate the whole interface, or look types up by QName and avoid hardcoded handles. That would break with the way every other type in this hand-maintained file is written, and it would touch far more than the bug needs. The smallest fix that stays consistent is to update each handle string to what the current type system registers: "sf428ad5eddoctype", "sf428aa6e3elemtype", "reporttype8059elemtype", "reportasofac0aelemtype", "property6632elemtype" and "commentsde33elemtype". The system name stays the same. Every value I use has to come from the compiled index itself. A guessed hash would just fail again, only less visibly.

All six handles have to change together. If even one stays stale, the failure simply moves to the first use of that nested type, for example the first access to Comments or ReportAsOf. I also need to check the interfaces elsewhere in this file that these hunks don't reach. The same applies to the matching Impl classes and any other generated type-system files that came with the regenerated schema. Their handles and the compiled .xsb resources have to belong to the same build, or lookups will mismatch again. If any nested enum types carry their own handles, I should look at those too.

A test should call SF428ADocument.Factory.newInstance(), add an SF428A element, and set ReportType, ReportAsOf, a Property entry and Comments. It should then assert that every `type` field is non-null and that each one's getName() is null, since these are all document or anonymous element types. Finally it should serialize the document, parse it back, and validate it, so that any handle left stale fails right away instead of at runtime in form generation.